The game canvas fields are named after things they do not hold, so the code is hard to follow. The number of the CPU being edited sits in `menuChoice`, CPU personalities in `dirIndex`, round wins in `counters`, and the chosen arena in `heroState`. The battle tests read these fields directly, so they repeat the same misleading names and read like checks on the wrong thing. I want each field named for what it holds, and the battle tests written in those terms. Behaviour, saved records and store slot numbers must stay the same.

Today the battle tests reach straight into the canvas. The CPU-settings test opens state 9 and checks that `menuChoice` is 1. It saves `dirIndex[1]` and `speedLevels[1]`, presses keys, and expects them to move to `(personality + 1) % 8` and `(strength + 2) % 7`. After leaving to state 7 it compares them with the high byte of store records 10 and 12. The rounds test expects `animFrame` to be 0, `quantity` to be 3 after the wins choice, and `heroState` to be 1 after the arena choice. The later tests check `counters[...]` for round wins, `activeSlot` for the round winner, and `cursorSprites[winner - 1]` against the per-CPU bytes of record 11.

None of these names says what the field holds. `dirIndex` is a personality, `speedLevels` a strength, `counters` round wins, `cursorSprites` CPU win totals, `activeSlot` the round winner, `quantity` the wins needed, and `heroState` the arena. The class comment that lists store slots repeats the same wrong names, such as "10 dirIndex, 11 cursorSprites, 12 speedLevels". The problem is only naming. The values and their storage are correct, so I need to change names and nothing else.

I rename the fields in place: `editedCpu`, `cpuPersonalities`, `cpuStrengths`, `cpuWins`, `roundWins`, `roundWinner`, `winsNeeded`, `arena` and `stateCounter`. I could leave the fields alone and explain them in comments, or add getters with good names. Both would keep the misleading names in the canvas and leave two names for one thing. The tests already read fields directly, and the menu and story tests follow the same pattern, so renaming the fields themselves is the smallest consistent change. The same pass fixes other canvas fields: `sceneTimer` becomes `stateFrame`, `frame` becomes `currentLanguage`, `currentMenu` becomes `soundMode`, `bonusCount` becomes `lives`, `hitCount` becomes `timeLeft` and `blinkToggle` becomes `enemiesHarmless`. The store-slot comment is rewritten to match.

The store layout must not move. Records 10, 11 and 12 keep their numbers and byte positions. The test still reads `record(10) >> 8 & 0xff` and `record(12) >> 8 & 0xff` for CPU 1, and `record(11) >> 8 * (winner - 1) & 0xff` for the winning CPU. Existing saves therefore load as before. The modulo wraps of 8 personalities and 7 strengths stay as they are, as do the state numbers the tests wait on: 7, 8, 9, 11, 13, 14, 15 to 19. The cheat codes `#00#4` and `#00#2` keep their meaning. A rename that missed a use, or that turned one field into two, would break this silently only through reflection or string lookups. I still need to check for any of those in the canvas.

Because the tests access the fields by name, every test that touches a renamed field has to change at the same time. That covers this battle test, the menu test (`sceneTimer`, `frame`, `currentMenu`, `fadeSpeed`, the help-scroll fields) and the story test (`difficulty`, `bonusCount`, `hitCount`, `eventQueue`, `cursorRow`/`cursorCol`). Everything else in the canvas that uses the old names must also be updated. The compiler will point out any missed use in Java code.

The tests should keep exactly the same checks with the new names, which is how I show nothing changed. The edited CPU is 1. Personality and strength advance and are saved to records 10 and 12. Wins needed is 3 and the arena is 1. After `#00#4` the round-win sum is 0. After `#00#2` player 0 is the winner with one round win. A CPU winner is between 1 and 3, its `cpuWins` and record-11 byte are both 1, and three player wins end in state 19.